The Dagger factories for the conversation epics call a null-check helper named `f.a` from `dagger.internal.f`. The name says nothing about what it does, and the comments on the proxy methods point to the same name. The factories should use Dagger's descriptively named null-check utility, and the comments should name it too, so the code is readable and consistent.

Right now `get()` in the conversationRemoved factory imports `dagger.internal.f` and wraps `module.conversationRemoved()` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check on the module's result under an opaque name. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message, so `get()` still rejects a null epic in the same way. The comment on `proxyConversationRemoved` says the proxy skips `f.a`, so it needs the new name as well. The proxy's behaviour doesn't change; it still returns `instance.conversationRemoved()` directly.

The sibling factories for the other epics (onGlobalClear, onError, create, editConversation, clearConversation, the chat-permissions update, and so on) use the same pattern, so I'll change them together. That way nothing still refers to `dagger.internal.f`, and I can probably drop it once nothing imports it. A test should pin down that `get()` throws with that exact message when the module returns null, and that the proxy passes a null through unchanged.